The job tests cast getViewDataBinding() results to concrete binding classes such as HomeFragmentBinding, EulaBinding, VerifyMpinBinding and LoginBinding before touching their views. These casts are noise and hide type mismatches. Now that the activities return properly typed bindings, the tests should use them directly, and the imports that only served the casts should go.

In NotificationsJobTest the bell click casts home.getViewDataBinding() to HomeFragmentBinding before reaching headerView.menuIcon. The same cast pattern shows up in the settings, directory, profile, login and forgot-MPIN tests and in AppRunner. Probably HomeActivity and the other activities now declare their binding type through the base class's generic parameter, so the getter already returns the right type and the cast is redundant. I could leave the casts in place, since they still compile, but they hide a wrong binding type behind a runtime ClassCastException rather than a compile error. Dropping them lets the compiler check the type.

Once the cast goes, the HomeFragmentBinding import here is unused. The android.content.Intent import also looks unused and can go. AppRunner still uses HomeFragmentBindingImpl, so that import stays. What the test checks does not change: the bell still opens TypeNotificationActivity, and the all tab still holds two notifications. If the test compiles and passes, that shows the typed getter works.